Across the event service and the other CIM services, every CIException is built with a bare literal 2 as its first argument. Readers have to guess that this number is a completion status meaning the operation did not complete, and nothing stops someone from typing a different number by mistake. I want each of these throw sites to state that status through the named completion-status constant on CIException. The values callers receive must not change, so anything that checks those codes keeps working. The code should also say plainly what the number means.

Every error path in CSEventService builds its exception as new CIException(2, n, key), or with a cause as the fourth argument. The cases are the null-parameter checks on domain, deviceID, listener and subscriptionId, the unsupported-device-type branch, the reflective handler instantiation failure and the WBEMException caught during unsubscribe. The second argument varies between 1, 2 and 3. The first is always the literal 2. The other services and handlers, such as CSCIMiDEBEventHandler, CSCIMFileSystemService and CSCIMFCQLogicSwitchService, use the same pattern. The problem is not a wrong value. The literal hides what it means, so a reader cannot tell it is a completion status, and a typo would compile without complaint.

The fix is to refer to CIException.COMPLETED_NO wherever the literal 2 appears in the first position. Before I touch anything, I need to confirm that this constant resolves to 2 and is a static final int that fits the int parameter of both constructor overloads, the three-argument one and the one taking a cause. If it had any other value, this cleanup would quietly change the status every caller sees. I am deliberately leaving the second argument as a raw number. Those values differ from site to site: 2 for the subscribe null check and unsupported events, 1 and 3 for others. Some comments depend on them, for example the note that the unsubscribe errors cannot be told apart by that code. Replacing them too would need a meaning for each, and that belongs in a separate change.

I could have added a local constant in each class or a factory method that fixes the first argument. A per-class constant spreads the same definition across many files. A factory would hide the second code and change how every throw site reads. Using the constant on CIException itself keeps the call shape the same and puts the meaning in one place.

This has to be done consistently across all the sibling files that share the pattern, including the iDEB event handler, host configuration, job control, target port task, foreign config, QLogic switch and file system services. Otherwise the literal survives in some places. A few existing comments mention codes as "(2, 1)" or "(2, 2)". Those comments stay accurate only as long as the constant equals 2, so I will leave them as they are. I also need to search the rest of the project for any remaining new CIException(2, uses.

Tests should check that behaviour is unchanged. Calling the subscribe path with a null domain, the paths guarded only by domain, and the unsubscribe path with a null subscriptionId should throw CIException with the same first and second codes and message keys as today. An unsupported device type should still produce ERROR_UNSUPPORTED_EVENT with codes 2 and 2. A separate assertion that CIException.COMPLETED_NO equals 2 pins down the assumption the whole change depends on.